The bust/portrait WUP service interface declares every call as returning io.reactivex.l, and the presenters that use it depend on app.result.ResultConsumer, ResultMapper and io.reactivex.q_2. These names are opaque. They hide that the calls are plain RxJava observables, and they make the code hard to read and to wire into standard RxJava operators. The interfaces should return RxJava Observable, and callers should use the standard Consumer, Function and ObservableSource types. Remote function names and servants stay exactly as they are.

Right now IBustWupService has six WupFunc-annotated methods: uploadImageVideo, generatePresignedUrl, deleteImageVideo and getImageVideoInfo on servant "xyzui", and retrievePortraitCollect and updatePortraitCollect on "nimosailui". Each returns l<…Rsp>, which is imported from io.reactivex. It is unclear what l is beyond being the reactive stream type, and the same goes for q_2 in the flatMap callers. Everyone reading it has to guess. The fix is to state the real types. The return type becomes Observable<…Rsp>, so the import changes to io.reactivex.Observable. In the presenters, the subscribe callbacks become io.reactivex.functions.Consumer and the flatMap mappers become Function<…, ObservableSource<…>>.

I'm keeping this a type-level rename and not touching behaviour. The interface comments say the remote call is picked by the WupFunc value and servant, not by the method name, and that changing those redirects the call. So every annotation stays byte-for-byte the same, and so do the method names and parameter types. I'm also not moving to Single or Flowable, even though a one-shot RPC suggests Single. That would change subscriber semantics and every call site. Observable is the drop-in match for what callers already subscribe to.

The same alias appears in other interfaces, such as ISendMessageWupApi, IDecorationInfoModel and INoticePermissionModel, so they get the same treatment and stay consistent. BustPresenter and ImageProfilePresenter need their imports and anonymous classes updated. Their null-view checks and logging stay as they are. Anything else that imports io.reactivex.l, q_2, or app.result's ResultConsumer/ResultMapper probably needs a look too. The WUP proxy generator may key on the return type, so a test should confirm that each annotated method still dispatches to the same function and servant and emits its response through Observable.